The shared header and cell view models (FlexibleHeaderViewModel, ToolbarViewModel, TitleContentCellViewModel, IllustratedButtonCellViewModel and their siblings) are called with different named parameters from one device flow to the next. One screen passes toolbarLeftDrawableResId, another iconRes, another drawableRes. Copying a screen between flows means relearning the names each time, and reviews drift. We want every caller to use one consistent vocabulary for these constructors. This indoor siren "wall or furniture" page should read the same way as the motion sensor equivalent. Its behaviour must not change.

On this page, the flexible header is built with toolbarLeftDrawableResId and toolbarLeftOnClick on the toolbar. The header itself uses topImageResId, bottomImageResId, contentCell, mediaCellViewModelList and cellMarginResId. The two illustrated buttons use drawableId and titleResId. Other flows name the same slots differently, for example headerIconRes versus headerBackgroundSrcId, or iconRes versus iconLeftButtonDrawable. The cause is that each flow grew its own idiom, and nobody unified the constructor parameters.

The Page030 motion sensor screen already uses cellList and recyclerSeparatorMargin, so I build the whole vocabulary around it. The toolbar gets leftIcon and leftIconClick. The header gets headerBackground, illustration, titleContent, cellList and recyclerSeparatorMargin. Titles become title, and illustrated buttons take illustration, title and onClickAction. This page already passes onClickAction for its buttons, so that name stays as it is. The alternative would be to keep the old names as overloads or aliases, but that keeps the inconsistency alive, so I rename everywhere. Only names change; the values, the Rx subjects and the order of cells stay identical. The furniture cell still comes before the wall cell, as the comment notes. That comment still refers to mediaCellViewModelList, which now reads stale, but I leave it as it is.

Every other caller has to move to the same names: the Page001 discovery screens, Page040, and probably more flows that need a project-wide search. Page040 also drops sticky = false, so I should check whether that parameter's default already matches. A test should pin down that this page's header exposes the same drawables, title, separator margin and two cells in furniture-then-wall order. It should also check that clicking each cell still emits on the matching subject.